The backing field for the progress bar state in ManualPricingViewModel is named `showProgressBar3`. The name is unclear and hints at a second or third variant that does not exist. Give it a name that reads as the mutable source behind `showProgressBarLiveData`, with no change in behavior.

ManualPricingViewModel keeps a private MutableLiveData, `showProgressBar3`, that starts as false. It is exposed read-only as `showProgressBarLiveData`. The only writer is `notifyProgressBar`, which sets `.value` directly. The comment there notes that this has to happen on the main thread, and that the viewModelScope callers satisfy this. The trailing "3" says nothing, so anyone reading it may go looking for sibling fields. Renaming the field to `mutableShowProgressBar` pairs it clearly with the public LiveData. I considered matching the `utilityPriceUpdatedEvent` style, but an "Event" suffix would be wrong because this is plain state, not a SingleUseEvent.

The field is private, so the rename touches only the declaration, the initializer of `showProgressBarLiveData` and the assignment in `notifyProgressBar`. I should still search the project for stray references such as reflection or tests. The public name, the initial value and the `.value` main-thread semantics stay the same. No new test is needed. The existing checks that the progress bar toggles during a save should pass unchanged.